Template styling is wired up inconsistently across the message screens. Each screen reads a template's id, text colour and width under its own field names, and those names do not line up with the capitalised keys the template JSON uses, such as TemplateId, FontColor and MessageWidth. I want one template model that matches the server's keys, and every screen that shows a templated message should read it the same way. That way a chosen or received template reliably gets its background, colour and width.

Right now SendAlrenorActivity.onSelectTemplate treats a template id of 0 as "no template". For any other id it sets the message box background from the bitmap, parses the text colour with Color.parseColor, picks the bold or regular font and stores templateId. It reads these through getId and getTextColor. The adapters also use getId and getTextColor, and ShareDialog uses getTextColor, but for width MessageAdapter calls getWidth while MessageAdapter2 and ShareDialog call getWidthPercent. So the callers use different accessor names for the same fields, and none of the names match the JSON keys. I am introducing a Template model in com.alrenor.com.model whose Gson @SerializedName keys are capitalised like TemplateList's: TemplateId, FontColor, MessageWidth and the rest. Its getters are getTemplateId, getFontColor and getMessageWidth, and I am switching every caller to them. I am not adding aliases for the old names, because one name per field is the point. The adapter's listener field becomes templateCallback, and the unclear a(...) calls on the message text views become setMaxTextSize.

The existing edge cases stay as they are. An id of 0 still resets the box. Color.parseColor still throws on a colour string it cannot parse, and fontWeight must not be null. Width parsing still reads only the first two characters of messageWidth, so a value like "80%" works but one that does not start with two digits will not. Any other callers of the old accessors or callback field probably still need a look. A test should deserialize capitalised template JSON and check that the id, colour and width values come through. It should also check that selecting a non-zero template records its id, and that selecting 0 resets templateId to 0.